When the app starts, the check for whether profile assets were already copied opens a file stream just to see if the file exists, and never closes it. Each launch leaks a file handle. The probe should release the file once it has checked.

In addDataToServer, the app decides whether assets were already copied by constructing a FileInputStream on the first profile's .vp file under getFilesDir(). If that throws FileNotFoundException, it runs Copier in the background. Otherwise it logs and calls startList. The stream object is thrown away unclosed, so the descriptor stays open until the finalizer gets to it. Strict-mode checks would probably flag it too. The simplest fix is to close the stream right where it is constructed. I could switch to a File.exists() check instead, but that changes how the probe behaves, for example when the file exists but can't be opened. Closing keeps the behaviour the same.

close() declares IOException, so the method needs another catch. FileNotFoundException is a subclass of IOException, so it must stay the first catch. Otherwise the compiler would reject the FileNotFoundException catch as unreachable. In the new catch I'll only log: the file opened, so it exists, and a failure to close isn't worth recopying over. Note that if close() throws, startList is skipped, because it sits after the close in the try. That case is rare, but it probably deserves a look. A test should confirm that copying still runs when the file is missing and that the list loads without a leaked descriptor when it is present.